The game-data request in HTG4_5Activity uses an HTTP client whose names are unreadable. The calls are like com.b.a.a_2.a(...).a(this).a("id", …).a(...), and the callbacks are a(d<GameBean>) and b(d<GameBean>). Other game activities are moving to the regular OkGo API, and this screen should be written the same way so it is readable and consistent.

The behaviour must stay the same:
- On success with code 200, the game loads.
- On any other code, the server message is shown and the screen closes.
- With an empty body, server error 1 is shown.
- When the request fails, server error 2 is shown and the screen closes.

Today loadGameData builds its request through a chain of methods that are all named a. In order, these seem to set the URL with a GameBean type, the tag, the "id" parameter taken from the bundle, and then the callback, a ContextJsonConverter. The success override a(d<GameBean>) reads the body through response.a(), and the failure override b(d<GameBean>) calls super.b before showing server error 2 and finishing. The names are unclear, so the code is hard to follow, and it differs from the sibling activities that are being moved over.

I'll rewrite the chain using OkGo's named methods: OkGo.<GameBean>get, then tag(this), then params("id", …, new boolean[0]), then execute. I'll keep the same converter. The overrides become onSuccess and onError, both taking Response<GameBean>, and every response.a() becomes response.body(). Only the names change. The control flow stays exactly as it is, including the null check, the 200 check, the message toast, and the finish() calls. The import of d is replaced by OkGo and Response.

One thing matters more than a simple rename. ContextJsonConverter must now extend OkGo's callback type, or onSuccess and onError will not override anything. If they don't override, the handlers will never be called, and the build fails because of the @Override annotations. That class probably changes alongside this one, and it still needs a look. Calling super.onError must also still run any shared error handling.

A test should pin down four cases: a 200 body fills gameData and builds shuffledImages, a non-200 code shows the message and finishes, a null body shows server error 1, and a transport failure shows server error 2 and finishes.